Every screen and view holder that styles its text calls FontManager's bold and normal typeface helpers by wrapping its views in an array and spreading it back out. This is noisy and inconsistent across the codebase. Callers should pass the views directly, so these call sites are shorter and easier to read.

Today, in the auth screen and elsewhere, calls to FontManager.setBoldTypeface and setNormalTypeface wrap the views in arrayOf and immediately spread it with *. This works with a vararg parameter, but building an array only to spread it adds nothing. In one place, NotebooksListFragment, it even forces an explicit arrayOf<TextView> type argument and a TextView import that exists only for that. I take the helpers to be vararg already, since the spread calls compile, so passing the views directly should work without touching FontManager. That said, I still need to check the parameter type for the search edit text.

The fix is mechanical. In each caller I drop the arrayOf and spread wrapper, keep the arguments in the same order, and remove any import that becomes unused. The work covers fragments, LockFragment's per-digit loop and the view holders. No behaviour should change, so there is nothing new for a test to cover beyond the project still compiling and fonts applying as before.